The player cannot tell a trial view of a global course apart from an ordinary global course or a regular trial view. Its controls need a separate entrance code for this case, so that they can react to it differently.

The constants file gives player entrances the codes 1 through 8. VOD_ENTRANCE_TRY_SEE is 6, VOD_ENTRANCE_LAND is 7 and VOD_ENTRANCE_GLOBAL_COURSE is 8. The video style and screen mode codes have their own numbering, and the header comment says each group stands on its own. None of the entrance codes covers a global-course trial. BasisComponentView compares its stored type against these constants through helpers such as isTrySeeType and isGlobalType, so it needs a distinct value to check against.

I am adding VOD_ENTRANCE_GLOBAL_TRY_SEE = 9 as the next free entrance code instead of overloading 6 or 8. Reusing either would make isTrySeeType or isGlobalType also fire for the new case, and the components would not be able to tell the cases apart. Overlap with style or screen mode values does not matter, because those groups are separate. The header comment also needs its range changed to 1 to 9. BasisComponentView's isGlobalTrySeeType then compares the type against 9. Whatever opens the player for a global trial probably has to pass this code, and that still needs a look. A test should pin that type 9 makes only isGlobalTrySeeType true, and that 6 and 8 do not.